The DAO initializers register their select parameters with bare numbers for the parameter mode and the SQL type. A reader cannot tell that 1 means an input parameter or that 4 means INTEGER. The parameter metadata should say its mode and SQL type by name, so it can be checked against the schema.

In initializer, the address-key lookup registers two parameters on the DBParameterMetaData. addrType is index 1 and addrOwner is index 2. Both use raw integer literals for the mode and the JDBC type: 1, 1 for the first and 1, 4 for the second. These values line up with the standard JDBC constants. Mode 1 is ParameterMetaData.parameterModeIn. Type 1 is Types.CHAR and type 4 is Types.INTEGER. So I can swap each literal for its named constant with no change in behaviour. I add imports for java.sql.ParameterMetaData and java.sql.Types. I prefer the JDK constants to local constants or comments. They are the values the bean API expects, and they are defined in one place.

The other DAOs use the same literal pattern. That covers the address and employee inserts and the employee-id lookup, with types 12 and 91 as well. They should get the same treatment so that the whole package reads consistently. A test should pin that each parameter keeps its index, name, IN mode, its current SQL type (CHAR or INTEGER here) and its Java class. It should also confirm that a lookup by type and owner still binds both values.